The automation guard parser resolves numeric comparison operators by calling a lookup on `NumericOperator` itself. That lookup is moving to a shared, generic code-lookup helper so every code-keyed enum resolves the same way. The guard parsing here should use the shared lookup, and parsing results must not change.

When parsing guards from JSON, `EntityAutomations` reads the "op" string and resolves it with `NumericOperator.findByCode`. It does this in at least two places, the numeric guard branch and the "forecast_high" case. A null result falls back to `createUnknownGuard(jsonObject)`. The code-to-enum lookup is being centralized in `EntryLookup.findByCode`, which is probably generic and infers the enum type from the assigned variable. The per-enum static method is probably going away, so these call sites have to switch over. Otherwise they stop compiling.

I'm keeping the null check and the unknown-guard fallback exactly as they are. That only holds if the shared lookup returns null for an unrecognized code rather than throwing, and I still need to confirm that. I also need to check how the helper infers the target type, since any mistake there would break these call sites, and to grep for other callers of the old method. A test should parse a guard with a valid op and one with an unknown op, and check that the unknown op still produces the unknown guard.